In the find-results test, the line that builds the `Told` observer looks up `page.get().binding.rvFindList.adapter!!` twice, once for the constructor and once to register it. I want that line to repeat itself less and say plainly that the observer is registered on the adapter it was built with.

The test builds a `Told` observer from `page.get().binding.rvFindList.adapter!!` and then, inside `also`, goes back through `page.get().binding.rvFindList.adapter!!` again to register it. Both calls probably return the same adapter, since nothing runs between them. Still, the second lookup is noise and repeats the non-null assertion. It also hides the intent that the observer watches exactly the adapter it was built with. Inside `also`, `it` is the new `Told`, so `it.adapter` reaches that same adapter without another lookup. This assumes `Told` exposes the constructor argument as a readable `adapter` property; I still need to check how `Told` is declared.

I prefer this to pulling the adapter into a local val, because that would add a line for a single use. Behaviour should not change. Registration still happens before `start()`, so the assertion that compares `itemCount` with `told.count` keeps pinning down that every adapter change after creation is observed.